Tapping the call option in the building detail screen's confirmation dialog crashes the app when the CALL_PHONE permission has not been granted. Instead of crashing, the user should still be able to reach the number: when a direct call isn't allowed, the phone's dialer should open with the number filled in.

In the dialog's onPositiveClick, the code picks info.getPhone() or falls back to a fixed placeholder number. It then builds an "android.intent.action.CALL" intent with a tel: URI and passes it straight to startActivity. ACTION_CALL needs CALL_PHONE. When that permission is missing, startActivity throws a SecurityException, and nothing catches it, so the app dies. I could add a permission check and a runtime request flow, but that means adding a callback and some state just for this one tap. A smaller fix is to keep the direct call where it works and, on SecurityException, start ACTION_DIAL with the same data URI. ACTION_DIAL needs no permission, so the user still gets the number. I'll update the comment to describe the fallback.

MainHouseTypeActivity's phone row has the same unguarded ACTION_CALL, so it gets the same treatment. A test should confirm two things. Without CALL_PHONE, an ACTION_DIAL intent carrying the same tel: URI is started. With the permission, ACTION_CALL goes through as before.